The room tile adapter gets its tile-bar icon from a ResourceHelper method named getElanMessage. It also imports TileTouchListener through a RoomTiles path. Neither name describes what it is, and that confuses anyone reading the room-icon code. The adapter should refer to the room-icon lookup and the tile touch listener by names that match their purpose, and it should keep working as it does now.

Right now RoomTileAdapter sets the tileBar image from element [1] of the array ResourceHelper.getElanMessage(bean.type) returns, and a comment repeats that name. The method plainly returns room-type icon resources. Its name suggests a message, so the call site reads wrong. The TileTouchListener import also comes through a RoomTiles path, while the listener now lives in RoomsFragment. The project is moving to descriptive names: the room-icon lookup becomes getRoomIcons, and the listener is imported from RoomsFragment.TileTouchListener. A thin alias could be kept instead, but that would leave two names for the same lookup. Updating every caller keeps it to one name.

Here I only rename the call, the comment and the listener import, and I keep index [1]. Other places that read room icons, such as AddRoomFragment and MainRoomsFragment, use the same renamed method. Those that take element [0] keep doing so. The listener import has to resolve against RoomsFragment, so I still need to check that the nested interface keeps its signature. A quick check should show that each room type draws the same tile-bar drawable as before.